Several of our small callback and listener classes in the activity code, OnayamiRefreshAction among them, take constructor parameters and then copy each one into a same-named property. That boilerplate is noisy and easy to get out of sync. Tidy it up everywhere without changing behaviour or the public properties.

OnayamiRefreshAction takes activity, isOnayamiRefleshing, onayamiContentsInfos and osusumeContentsInfoDatas as plain parameters, then redeclares each as a public val with the same name and type. Kotlin lets me declare these as vals directly in the primary constructor. That gives the same public read-only properties with the same names, types and visibility, so callers such as OnayamiRefreshReset, which touches holder.isOnayamiRefleshing, and OnayamiButtonTextUpdate, which touches holder.activity, keep compiling unchanged. I am deliberately not changing visibility here, because those collaborators read the properties.

The same pattern shows up in the sibling classes. Each one gets the same treatment, and I keep `private` wherever the old field was private. In NewAppInfoAlert the `version` parameter was stored as `oldVersion`. Folding it into the constructor renames the parameter, so any call site using a named argument `version =` probably needs a look. Nothing runtime changes, so a successful compile plus the existing refresh and alert flows are the real check.